When creating a CBI session over TCP/IP fails partway through, the context obtained for the session is left open if the failure happens before the session is registered with the session manager. Each failed attempt then leaks a context. Failed session creation should close whatever context was already opened, while still raising the same session-creation exception to the caller.

In creatCBISession the action context is a local declared inside the try block, built from ETPObjectFactory once the session context is set up. The catch block only cleans up when sessionId is non-null. In that case it looks up the context through CBISessMgr.getContextBySessionId, releases the session and closes it. If the exception comes after the context is created but before it is registered, for example before sessionId is obtained or when the manager lookup returns something else, nothing closes the context. The catch also cannot reach it, because it is scoped to the try.

I'll hoist actionContext above the try and assign it there. In the catch I'll rename the manager-fetched context to sessContext so the two names don't clash. After the existing sessionId cleanup, I'll close actionContext if it is non-null and is not the same object already closed via sessContext. That avoids a double close when the manager hands back the very context we created. The extra close swallows its own exception so the original CBICreateSessionException still propagates. A test should force a failure after context creation but before session registration, and assert that the context is closed once and the creation exception is still thrown.